When an auto-boost click is reported, Umeng receives only the event name. The "entry_point" that was recorded gets dropped, so we can't tell where users start auto boost. Callers also have no way to send a plain Google Analytics event with a category and action they choose.

In the auto-boost click reporter, the method builds a HashMap and puts the action into it under "entry_point". It then calls MobclickAgent.onEvent(context, "auto_boost_click") without passing that map, so the map is built and thrown away. The fix is to pass the map as the third argument. The event id stays the same, so existing Umeng dashboards keep counting, and each click now carries its entry point. The context null check stays as it is.

I also need a Google-only helper that takes a category and an action exactly as given. It should sit next to the config reporter and send through defaultTracker with HitBuilders.EventBuilder, setting only a() and b(). The config reporter hardcodes the "config" category, so it can't be reused for this. A test should check that the Umeng event carries entry_point and that the Google hit has the given category and action with no label.